On the goods detail screen, tapping "more" slides the bottom bar up correctly, but tapping it again to hide pushes the bar below where it normally rests instead of returning it. Hiding should put the bar back exactly at its resting position every time.

Both `ToggleBottomBarListener` and `HideBottomBarListener` build the hide animation with a single `translationY` value, tabHeight + contentHeight - 1, for example 519. With one value, nineoldandroids animates from the current translation to that value. After the show has moved the bar up, probably to the negative of that sum, hide carries it past zero and down by the full height. The bar ends up offset below its rest position rather than at 0. The fix is to run the show's values in reverse, -(tabHeight + contentHeight - 1) then 0. I could pass only 0 and let the animator start from wherever the bar is, but giving both ends mirrors the show exactly. Both listeners carry the same bug, so both need the same edit, with the comments updated to match.

In `BrandsTest`, once `GoodDetailActivity` shows the goods name, I'll click `btn_good_detail_more` twice. After each click I'll idle the main looper for one second, which is past the 600 ms duration, and read `ll_good_detail_bottom`'s translationY. The first read must be negative. The second must be 0 within a small tolerance. The existing cart flow should then run unchanged.